The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. These bindings therefore fail to resolve their IDs. They should use the standard R.id references so they compile and inflate layouts correctly again.

FragmentQuestionnaireInterestsTagsBinding's bind method runs a labelled missingId block. In order, it assigns id from R.ViewIds for anim_wave, icon, recycler_view and title. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the error names that view. The problem is the nested class name. The ID constants live in R.id, not R.ViewIds, and I can see the same wrong name throughout the binding classes. Sibling bindings import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds, and FragmentQuestionnaireAnswerBinding has the same lookups but with question in place of title.

The fix is a straight rename to R.id at every reference and import, across both the app and uikit modules. Adding an alias class instead would just carry the oddity forward. I keep the order of the lookups unchanged, because the comment says the id left behind identifies the first missing view and reordering would change which one is reported. The bindings not yet edited still need a look for leftover ViewIds uses. A test should bind a layout with one child missing and check that the error reports that child's ID.